WebViewFragment2 extends the Hilt-generated Hilt_WebViewFragment2, but Hilt is never told what that generated class should itself extend. The fragment should end up as a BaseFragment with its field injection (such as LocationRepository) working, and the module's code generation should succeed.

Right now WebViewFragment2 carries a bare @AndroidEntryPoint and extends Hilt_WebViewFragment2(). That pattern names the generated class directly instead of relying on the Gradle plugin to rewrite the superclass. In that setup Hilt needs the base class passed as the annotation's value. Without it, the processor probably cannot give the generated parent a superclass, so the fragment never actually inherits from BaseFragment. I'll pass BaseFragment::class in the annotation and import io.jalvolia.core.base.BaseFragment. This follows the sibling WebViewPageFragment, which gets Fragment::class in the same way, plus @HiltViewModel on its Model.

Some things still need a look. BaseFragment must be a Fragment subclass with a no-argument constructor, because WebViewFragment2 calls Hilt_WebViewFragment2() with no arguments. BaseFragment should probably not be an entry point itself either. A test should confirm the module compiles, that WebViewFragment2 is a BaseFragment, and that its injected LocationRepository is non-null once the fragment is attached.